The splash screen misbehaves in two situations. When the phone has no network, it should show the "Oops..." error dialog and stay put instead of moving on to another screen. When the user leaves the splash before the server answers, the late answer should be ignored and no dialog should pop up afterwards. Both cases should be covered by tests so they stay fixed, since a stray dialog or navigation on a dead screen is confusing and may crash.

Right now the splash tests cover an unreachable backend. They make the observable fail with an IOException, wait out the splash delay and check that the dialog title becomes "Oops...". Nothing covers a device with no active network at all. Nothing covers the user leaving the splash while the request is still in flight either. The app side probably needs a connectivity check before the request starts. It also needs the subscription cleared when the activity is destroyed, so a late result never reaches a dead screen.

For the offline case I store an advisor and user, then use the shadow ConnectivityManager to set the active network info to null. After the splash delay I expect the dialog title "Oops..." and I check that peekNextStartedActivity returns null, meaning no next screen was started. The dialog check is synchronous, so the offline path has to fail at once, before any network call.

For the late-answer case I start BackendStub and build the activity with ActivityController. I idle the main looper for three seconds so the request is sent, then drive pause, stop and destroy. Next I sleep past the answer and idle the looper again, and assert that the dialog title is still empty. Tying the subscription to the activity lifecycle fits better than checking isFinishing inside each callback, because nothing then runs after destroy. The same pattern is used in the home slider test.